Rapid repeat taps are suppressed through several near-identical helpers: FastClickChecker, FastClickAvoider and ClickGuard. Each has its own method name (isFastClick, isBlocked). We want a single shared tap-throttling helper used everywhere, so the behaviour and naming stay consistent and there is one class to maintain.

In this holder, the click listener on unKnowView checks a FastClickChecker field named clickGuard. When isFastClick() is true the tap is dropped, which keeps repeated taps from starting overlapping version checks. Other screens do the same job with FastClickAvoider.isFastClick() or ClickGuard.isBlocked(). The cause is duplication: three guard classes and two method names for one idea. I am consolidating on RateLimiter in the common handler package. Its isThrottled() check keeps the same polarity as the old checks, true meaning the tap should be ignored. Because of that, every call site keeps its existing early return or negated condition unchanged.

I keep the field names, such as clickGuard and fastClickAvoider, so the change stays a type and method swap. The same swap is needed in the import and the field declaration, and in every caller across the other files. I still need to check that RateLimiter's default interval matches the old classes, and whether the old classes can be deleted. A test should confirm that a second tap within the interval is throttled and that a tap after the interval goes through.